The task center screen's presenter no longer lines up with the contract and base class it extends, so the module fails to build. It relies on view-attachment and view-access members that its weak-reference base does not offer. Its overrides use names like requestRule and requestRefresh that match nothing in the contract. It also calls view callbacks under names the task center view does not use. The contract's own names are misleading: the method taking a flag is called loadUserInfo, yet it reloads the task list. I want the presenter, contract and view to agree, with names that say what each call does.

The presenter extends TaskCenterContract.TaskCenterPresenter, which is a WeakReferenceHolder of the view. Its bodies still check isViewAttached and reach the view through mView, and the holder probably does not provide either. The holder's own API is hasReference() and reference, which the other presenters I am moving over now use directly. The overrides requestRule() and requestRefresh(isLargeUpdate) do not match the contract's abstract methods. The parameterless loadTaskList() only fetches user info, as its doc comment says. None of this compiles, and the names mislead whoever reads the code.

I could swap every isViewAttached and mView for hasReference() and reference, as StarDetailPresenter and OolaCoinListPresenter do. That touches every callback in this file for no gain in meaning. Instead I put two private read-only properties at the top of the class: isViewAttached backed by hasReference(), and mView backed by reference. The guard logic stays readable and the behaviour does not change. Each is a getter, not a stored value, so every check still reads the weak reference fresh. That matters because a response can arrive after the view detaches.

I also fix the names so each one says what it does. In the contract, the flag-taking method becomes loadTaskList(isLogin) and the parameterless one becomes loadUserInfo(). The presenter then overrides loadTaskRule(), loadUserInfo() and loadTaskList(isLargeUpdate). The parameter name differs from the contract's isLogin, which Kotlin allows, though it may warn. The view callbacks become onTaskListSuccess, onDataError, onTaskRuleSuccess, onTaskRuleError, onUserInfoSuccess and onPageLoadError. The TaskCenterView interface and TaskCenterListActivity need a look to confirm they declare exactly these names. Every caller of the old presenter methods in the activity has to move to the new names, or it will not compile.

Nothing else about behaviour changes. The list callback still appends the trailing type-2 TaskCenter item even when the response or its taskList is null. Every error path still checks attachment first. A test should check three things. First, loadUserInfo routes success and failure to onUserInfoSuccess and onPageLoadError. Second, loadTaskRule routes them to onTaskRuleSuccess and onTaskRuleError. Third, no callback reaches the view once the reference is cleared, and a null task response still gives a one-item list.